The DBpedia multilingual indexer's command-line entry point loads its configuration and sets append mode, then stops without writing anything. Running it against a labels file leaves the configured index directory empty or stale. The runner should read every subject in the configured dbpediaFile and write one document per subject into dbpediaMLIndexDir. Each document holds the subject's URI and its label as a stored title. The runner should print "Indexing Started" and then "Indexing Finished". A second run should replace the index rather than add to it, so later lookups by URI return the title.

Right now DBpediaMLIndexer.main builds the indexer, calls loadConfig on the properties file and calls append(false), and then it returns. Nothing reads dbpediaFile and nothing opens a writer on indexPath, so the index it is named for never gets built. The fields and the document class it needs already exist. What is missing is the loop that drives them. I'll add a start method that follows the pattern the other indexers in the package probably use. It points the Indexer base at indexPath and opens a writer with the default config. It reads the file with RDFReader and walks the subjects with SubjectItr. For each subject it builds a DBpediaMLLucDoc from the URI value, adds the label as the title after passing it through UnicodeConverter.convertToUnicode so escaped characters in labels like "Automóvil" come out readable, and closes the writer at the end. main prints the start and finish lines around it.

A replacing run depends on append(false) being honoured by openIndexWriterWithDefaultConfig. That still needs a look in Indexer. If it isn't honoured, a second run would double the documents. The test runs main twice and expects exactly 4 documents, but byUri keys its map by URI, so duplicates collapse and it will not catch that. Subjects that have a URI but no label are an edge case. Whether convertToUnicode copes with a null label needs checking against the Spanish test data.

The existing test helper byUri hard-codes the "URI" field. The ML document may name its URI field differently, so I'll overload byUri to take the field name and keep the old signature delegating with "URI". The test should pin down four things: the exact stdout of the second run, a document count of 4, and the stored titles for the Car and Communications_in_Andorra resources with their accents intact.